The hand-written response adapters in app.graphql.adapters implement Apollo's Adapter under its plain name. That name is easy to confuse with our own adapter objects. They should refer to the Apollo interface by the single consistent name ResponseAdapter2, with their behaviour unchanged.

Each of these objects, JobEngagementAdapter among them, imports com.apollographql.apollo3.api.Adapter directly and declares itself as Adapter<T>. The package is full of objects whose names end in Adapter, such as SectionsAdapter, PitchAdapter and ContainerAdapter. With that many, a bare Adapter in a supertype position is ambiguous to readers. It also risks clashing if another Adapter symbol is ever imported.

I plan to alias the import as ResponseAdapter2 and change only the supertype declaration. There will be no new typealias file or wrapper interface, because an import alias is local to each file and changes no binary signature. The name must be the same in every adapter file, so several other files in the package need the same edit. Bodies, including the selectName ordering in read, stay untouched. Since the type is identical, the existing adapter tests should pass as they are. A compile plus the current read/write round-trip tests is enough to pin it down.